Two cyberware inventory bugs need fixing. Taking the arm item out of its slot leaves the player still flagged as wielding it. Loading saved or synced data never clears slots that are absent from the data, so removed items linger. Both leave the inventory state wrong.

In removeItem, when the requested count covers the whole stack, the slot is set to ItemStack.EMPTY, modifiers are removed and setChanged is called, but the wielding flag is never touched. So pulling the item out of CyberwareSlot.ARM leaves wielding true with nothing to wield. I'll clear wielding only in that full-removal branch for the ARM slot. A partial split leaves the item in place, so it should keep wielding. For readData, the loop over CyberwareSlot values only writes a slot when a child key exists. writeData skips empty slots, so a slot emptied on the server keeps its old stack on the client after sync. Resetting every slot to EMPTY before the optional read matches that format without changing writeData.

Tests should check three things. Full removal from ARM clears wielding. A partial removal keeps it set. Reading data that omits a previously filled slot leaves that slot empty. Whether other paths that empty the arm slot, such as setItem with an empty stack, also need to clear wielding still needs a look.